The cashback screen no longer builds against the current versions of our design-system and base-activity libraries. Several components it uses have had parameters renamed, some values are now read differently, and the base activity class is now generic. The update-account callback also needs to accept a missing current account. I want the screen brought in line with these library APIs so the module compiles again. It should look and behave as it does today: the same tiles, divider, buttons, error screen and link handling. Other screens that use the same components need the same treatment.

Right now the cashback screen is written against older library signatures. It imports a top-level `listItemMinHeight` value and sizes the account tile's text column with `LumenTheme.dimensions.sizingAsset5x`. It passes `onButtonClicked` to `ButtonActionSubtleLeft`, `dividerType` to `Divider` and `startImageId` to `TopRow`. It reads `accountPictogramIdentifier.resId` as a property. It also checks `activityContext is BaseMvpActivity` without type arguments. None of these line up with the updated libraries, so the file fails to compile. The fixes are mostly mechanical, but each needs some care.

The root cause is the library upgrade, not anything in the cashback logic. `BaseMvpActivity` now takes two type parameters, so a raw `is` check is no longer legal Kotlin. I use `BaseMvpActivity<*, *>`. The check only exists to reach `openLink`, which doesn't depend on the type arguments, so star projections keep the current behaviour. Links open only when the host is that activity, and the analytics event is still sent either way. I considered an unchecked cast to concrete types, but the code never needs them, and that would tie the screen to one presenter or view pair for no gain.

For the renamed parameters I follow the new names as they are: `onClickAction` on the subtle button, `type` on `Divider`, `closeIcon` on `TopRow`. I keep the same arrow drawable so the error screen looks the same. The minimum list-item height is now exposed as a function call rather than a property. The pictogram resource id also comes from `getResId()` instead of a property. Both are probably now computed, for example from theme or configuration, so the call has to happen inside composition, which it does. The asset sizing token moves to `sizingAssetRegular`. I still need to check that this resolves to the same dp as the old `sizingAsset5x`. If it doesn't, the minimum height of the text column shifts slightly.

The `onUpdateClicked` lambda on `CashbackScreen` now takes a nullable `CashbackAccount`. I expect the view model, or whatever builds the tile state, can now report no current account. Every caller that passes this callback in has to accept null. I'll go through the navigation code that opens the account picker and make it handle a missing current account sensibly instead of crashing or assuming one exists. That code isn't in this file, so it still needs a look.

The same migration applies elsewhere. The legacy about screen has the same raw `BaseMvpActivity` check. It uses `TopRow` with what are now `onCloseButtonClicked` and `content`, and it uses an asset-size token that becomes `sizingAssetLarge`. Any other module using these components will probably break the same way, so I'll build the whole project rather than just this module.

Tests should pin down behaviour, not the renames. Tapping the button tagged "UpdateButton" still calls the update handler. It should do so both above and below the font-scale threshold, where only the lower case is found by tag. The find-out and offer-support actions still send their analytics event whether or not the host is a `BaseMvpActivity`. A null current account reaching `onUpdateClicked` must not throw. The error screen's back arrow and OK button both still close the screen.